The first-run block in SplashScreen carries clutter. It boxes a Boolean into a variable named boolIt only to pass `true` on to Language.setPrimaryLangChoice. It also builds a SharedPreferences editor for the alarm prefs that is never used. This should read plainly, and behavior must not change.

On first launch, SplashScreen sets the first language to Russian. It then creates a `Boolean boolIt = true` and hands it to Language.setPrimaryLangChoice. Next it opens the "RemindMePref" preferences and calls `edit()` into editorAlarm, but never writes or applies anything through that editor. Finally it schedules DailyReminder with the stored hour and minute, which default to 11 and 0. The boxed variable adds a wrapper and a meaningless name. The editor is dead code, and it suggests a write that never happens. I'll pass the literal `true` straight in and drop editorAlarm. sharedPrefAlarm stays because the schedule call reads hour and min from it.

This is part of a wider naming cleanup. Elsewhere, names like `c`, `p`, `bool`, `Item` and the misspelled "Listiner" listeners get renamed, and bare toast arguments become named constants. Nothing here changes behavior, so the only check worth making is that a first launch still stores the primary-language flag as true and still schedules the reminder.